Item cards register their name and comment sub-lists with hard-coded integers (260, 130) as the data-binding variable IDs. These numbers silently break whenever the generated binding-variable IDs shift, which can leave rows unbound or bound to the wrong variable. Registrations should refer to the binding variables symbolically, so they keep working as layouts change.

In the recognition card binder, both SimpleModelInfoProvider registrations pass magic numbers for the variable ID: 260 for ItemName with control_item_name, and 130 for Comment with control_item_comment. Those values only hold for one particular generation of the binding resource IDs. Adding or renaming any binding variable anywhere can renumber them, and nothing in the code would flag it. The sibling binders do the same with 260, 130, 143, 289 and others, so this is a project-wide pattern, not a one-off.

I'll import the generated BR class from com.mirivex.generatedAPI and use BR.itemName and BR.comment. That keeps the binding between layout variable and model compile-checked. I assume those variable names match what the two layouts declare, which still needs a check against control_item_name and control_item_comment. The other call sites get the same treatment. Footer ID 447 and the nested card-list ID 427 probably need their own review later. A useful test inflates a card and confirms the name and comment rows actually receive their models.